PacketParser does not compile. Its UuidConstants and UuidRegistry imports point at a package that no longer holds those classes. The user-info parsing calls two setters on the com.calrovia.ble.bean package name instead of on the userInfo object, so those fields are never set. The parser needs to build and to fill in every user field.

Today PacketParser imports UuidConstants and UuidRegistry from app.device.ble.config. The UUID classes now sit in app.device.ble.protocol, with the registry built from short 16-bit UUIDs on the Bluetooth base UUID, so the old imports no longer resolve. Other callers, such as the one that imported the registry from device.settings.api.uuid, are also being pointed at the new package. I retarget both imports here. I am not adding aliases in the old package, because a single home for these classes keeps the protocol and device-type lookups from drifting apart.

The user-info builder has a second fault. It writes com.calrovia.ble.bean.O(valueAt5) and com.calrovia.ble.bean.Q(valueAt9), which treat a package name as the receiver and cannot compile. The neighbouring calls all go through userInfo, so these two plainly belong on userInfo as well. A test should parse a user-info packet and check that the fields from valueAt5 and valueAt9 land on the returned object, along with the deviceId.